The color-scheme composition local on ColorSchemeLocal is read under different field names in different places: LocalColorScheme in most UI classes, LOCAL in ActionHandler. All call sites should refer to one consistently named field so the theme lookup is uniform and easier to maintain.

Today CurtainStatusRow reads the color scheme through theme.ColorSchemeLocal.LocalColorScheme. It passes the result to composer.l and takes the ChipState background for the row modifier. Other composables do the same lookup: NavigationBarContent, HomeSwitchContent and CurtainControls read LocalColorScheme, while ActionHandler reads ColorSchemeLocal.LOCAL. Having two names for what is probably one composition local is confusing. The ColorSchemeLocal holder is being settled on a single field, local, and every reader has to point at it. I rename the reference rather than keep aliases, because aliases would leave the split in place.

The change in this file is just the field reference. The cast to ChipState, the background colour, the content colour from ContentColorLocal, and the padding and row layout all stay the same. Other call sites not yet checked still need a search for LocalColorScheme and LOCAL, since any leftover reference would fail to compile. The build compiling is the main check. A UI test could confirm the row background still matches the scheme's background.